The retry loop around the native sign call in NativeProviderEngine uses opaque local names (i0, x, y), so it is hard to see what each variable holds or why the loop retries. I want these renamed to say what they mean, with behaviour left exactly as it is, so the code is easier to review and maintain.

Right now the loop calls NativeBridge.sign and catches any Throwable. If the counter i0 is still 0 and the throwable's class name matches a decoded string, it makes a reflective call, swallows any Exception from that call, sets i0 to 1 and goes round again. Any other failure becomes a KeyLoadException. The names do not help: i0 is really the count of retries already spent, x is the parameter-type array given to getMethod, and y is the argument array given to invoke. I will rename them to retries, parameterTypes and arguments. I considered rewriting the loop as a bounded loop or using a boolean flag, but that would change the control flow. A plain rename keeps the 0-then-1 logic and the catch-all handling exactly as they are.

The same cleanup is due in PrivateKeyEngine, where pt and pc become providerIndex and providerCount. Nothing outside these local scopes should be touched. Tests should confirm that behaviour is unchanged: a successful sign returns its result, a first failure of the matching class triggers exactly one retry, and a second failure, or any other failure, surfaces as KeyLoadException.